The store manager behind our direct store screens has been reworked, and the shared base activity for direct stores no longer builds against it. It still uses the old type-string constructor argument, the old callback names, the old setup call, the old pending-event type and a project-local empty map. Please bring the base activity in line with the reworked manager so direct stores again list the direct-store products, forward loaded products and purchases to subclasses, and post any pending analytics event when the screen closes. Nothing the user sees should change.

Right now `CommonDirectStoreActivity` builds an anonymous `StoreManager` in `onCreate`. It passes `StoreConfigItem.TYPE_DIRECT_STORE` as the store kind, overrides `onPurchaseListUpdated` and `onSkuInfoLoaded`, the second declared `throws IOException`, and then calls `setup()`. In `onDestroy` it reads `manager.pendingEvent` as a `PendingStoreEvent` and posts it through `EventManager` when it is non-null. The default and fallback value for `extraInfo` is `EmptyMap.INSTANCE`. Every one of these refers to something the reworked `StoreManager` either no longer has or has renamed.

The new `StoreManager` takes `isDirect: Boolean` where the type string used to go, and it resolves the type itself. It uses `StoreConfigItem.TYPE_DIRECT_STORE` when `isDirect` is true and "store" otherwise. It also imports `StoreConfigItem` from a different package, so this activity has no reason to import that class any more. Its abstract hooks are now `onPurchasesUpdated` and `onSkuDetailsLoaded`. The second one declares no checked exception, and any `Exception` it throws is caught and logged inside the sku observer. The entry point is `start()`, and `pendingEvent` is an `AnalyticsEvent?` that `buy` sets to a `PurchaseTrackingEvent`. I pass `true` for `isDirect` and rename the overrides. I drop `throws IOException` from both the override and the activity's own abstract `onSkuDetailsLoaded`, since a Java method can't override a Kotlin one while adding a checked exception the Kotlin one doesn't declare. Then I call `start()` and type the local in `onDestroy` as `AnalyticsEvent`.

For the empty map I switch to `kotlin.collections.MapsKt.emptyMap()` rather than keeping a project-local singleton. It is the same value the Kotlin side gets from `emptyMap()`, and `DsOpenEvent` already concatenates `extraInfo` as a plain Kotlin map. I considered keeping the old `EmptyMap` and `MapsKt` imports from `unnamed`, but they would tie this class to helpers the rest of the reworked code doesn't use. The rest of the behaviour stays as it is. A missing or non-HashMap extra falls back to empty, a null `dsCondition` goes to the manager as "", and the open event still fires only when a condition was passed. The manager is still built only inside the existing guarded block.

Dropping the checked exception ripples down to subclasses. `BaseDirectStore` and `DirectStoreOneActivity` both override `onSkuDetailsLoaded` with `throws IOException`, and they must lose it, or javac will reject them for throwing more than the parent. Any other direct store subclass needs the same look. Once nothing here throws it, the `IOException` import in this file is probably unused, and I should check that. `BaseDirectStore` also moves to `DirectStoreBenefitAdapter` and `getSkuDetails().getProductType()`, which is part of the same rework.

There is one behavioural point to keep in mind. Before, an `IOException` from a subclass's `onSkuDetailsLoaded` could escape, depending on how the old manager handled it. Now the manager swallows and logs anything the callback throws. So a subclass that fails while filling its price text will leave the list populated, because `setSkuList` runs first, and the failure only shows up in the logs. That seems acceptable for a UI callback.

A test should open a direct store with a condition and extras and check three things: that only enabled direct-store items appear, in the config order; that both callbacks reach the subclass with the all/shown lists; and that after a purchase is started, destroying the activity posts exactly the pending event. With no purchase started, nothing extra should be posted. With no extras, the map should be empty rather than null.